Several order screens no longer build against the shared request helper. They declare their request parameters with the general Map interface, but postData now appears to expect a concrete HashMap. The order-detail screen for received orders needs to compile again. It must keep sending exactly the same parameters, so that loading order info, the ticket-change notice, the refund notice and refund submission all behave as before.

Four methods build their request parameters as a Map<String, String> backed by a new HashMap and pass them to postData: getOrderInfo, showTicketChangesDialog, getTuiPiaoTips and refundOrderSubmit. The keys are user_order_id, order_id and passenger_id. The helper's parameter type is probably now HashMap, perhaps because the base activity moved to Kotlin. If so, a value typed as Map is rejected even though the object behind it is a HashMap. I could cast at each call site or widen the helper back to Map. A cast hides the mismatch, though, and changing the helper touches every caller across the project. Declaring the local variables as HashMap is the smallest fix that matches what the objects already are, and it is the same change being made in the other activities.

Only the declared type changes. The keys, the values and the endpoints such as /index/tuikuanshuoming and /myorder/order_cancel stay identical, so the server sees no difference. I should check whether the java.util.Map import is still used anywhere in this file and drop it if not. The related Kotlin code also moves from getData() to the data property, so bean access there needs a look too. A test should confirm that the build succeeds and that each request still sends the same keys and values as before.